The test detail screen has two faults. The message dialog's OK button does nothing, so users cannot close the dialog with it. The screen also crashes when a test's result list is missing. The OK button should close the dialog, and a missing result list should show a count of 0 instead of crashing.

The observer in TestDetailObserver does two things. It builds classInviteDialog from an inflated layout, hides clsInviteCode and puts msgText on btnTitle, but it never attaches a click listener to btnDialogOk. Tapping OK therefore has no effect. The fix is to attach a listener right after setContentView that calls classInviteDialog.dismiss(). Reusing the dialog reference that is already in scope is the most direct approach.

The observer then writes testDetails.getResultList().size into readySetStudyImage. getResultList() can probably return null, for example when a test has no results yet, and then this line throws. I use a safe call with an elvis fallback so the count shows 0 and the rest of the binding still runs.

The next lines use activity.testDetails!! for getAverageAccuracy and getAverageTime. Those calls do not involve the result list, but they still need a look. A test should cover two things: tapping OK dismisses the dialog, and a null result list shows "0".